The callback through which this fragment receives new search criteria is named onSearch. That name is misleading, since the callback probably runs whenever the criteria change and not only on an explicit search. The callback gets a more accurate name, and the fragment's comments must describe the code correctly afterwards.

In the fragment, onBackRequested checks the fromSubLocation field. If it is set, it finishes the host BaseActivity; otherwise it takes the other branch, which per the comment leads back to the actions screen. The loader factory reads fromSubLocation from the field rather than from args, and it pulls SEARCH_CRITERIA_ARG out of args. The loader factory's comment explains that ordering by pointing at onSearch: that method sets fromSubLocation before restarting the loader, and the loader needs the criteria because it calls criteria.hasSearchText() without a null check. Once the callback becomes onCriteriaChanged, both comments would point to a method that no longer exists and mislead the next reader about where fromSubLocation is set.

The rename itself happens in the interface or listener and its other implementers and callers. All of those still need a look so that nothing overrides or calls the old name. Here I only update the two comments and reflow them to keep the line width. No behaviour changes in this file. A test could still pin the contract the comments describe: after a criteria change, the loader is restarted with the updated fromSubLocation and a non-null SEARCH_CRITERIA_ARG.